On the food court screen, tapping the future pass card (the `searchCard` view) does nothing. Users expect it to open the court's slot pre-order dates so they can book ahead. Right now that pre-ordering path has no way in from this card.

In FoodCourtFragment's setup, listeners are attached to the action button (clear-cart dialog) and the title text (search dialog). Nothing is attached to `mBinding.searchCard`, so the card is inert. The project already has a shared `NavigationClickListener` in `app.foodcourt.listeners`. It takes the host and an integer action code. Using it with code 0 probably routes to the slot pre-order dates, which keeps this card consistent with how other navigation taps are dispatched. An inline lambda that builds the navigation here would duplicate that routing. I still need to confirm that code 0 maps to the pre-order dates destination and that the listener accepts a Fragment host.

I'll add the import and a short comment naming the card's purpose, because the binding name `searchCard` is misleading. A test should tap the card and check that the slot dates view opens. It should also check that the title text still opens the search dialog.